The cart helpers can count orders by a single key, or by recipe and category at the item's own price. Nothing counts a recipe's stored orders within one category regardless of price, and callers that need that total currently have nothing to call.

Today the cart utility has several one-key aliases (countCartEntries, countByKey, countMatchingOrders), all forwarding to countRecipeOrders with a single string. It also has countPriceOrders, which takes a recipe id and a category id but only counts rows at the item's own price. Code that wants every row for a recipe in a category has no helper. I could add a price-ignoring flag to countPriceOrders, but that would change a method that already has callers. So I'll add a separate four-argument static method next to the aliases. It keeps the same (OrderProducts, OrderPlaceDbHelper, ...) shape, and it forwards directly to db.countOrders(recipeId, categoryId).

The OrderProducts argument goes unused. I keep it so the call looks like its neighbours. I still need to check that countOrders on the db helper filters on both ids. I also need to check how it treats a null or empty categoryId.

A test should store rows for one recipe and category at different prices, plus rows in another category. It should confirm that only the first group is counted, and that the result can differ from countPriceOrders.